The bus message handlers take a non-null MessageEvent. Delegates and lifecycle-aware pages should also accept a null event through onMessageEvent and onMessage, so a missing event is simply handed on. Every implementer should agree on this, not just some of them.

Right now BaseDelegate re-declares onMessageEvent with @Subscribe, because EventBus looks for the annotation on the concrete class. It forwards to the BusMessageProtocol default, which calls onMessage, and BaseDelegate's onMessage does nothing. All of these take a non-null MessageEvent. I am changing the interface signatures in BusMessageProtocol to MessageEvent?. That means every override has to match, or it stops compiling as an override. So BaseDelegate, LifeFragment and LifeActivity all change together.

I am not adding a null guard in the forwarding method. The choice of what a null event means stays with each subclass's onMessage. Subclasses that override onMessage with a non-null parameter will need updating too, and probably need safe calls on the event. LifeFragment and LifeActivity also need their getCoroutinesScope and getScopeContext functions turned into coroutinesScope and scopeContext property overrides. That suggests the scope protocol changes alongside. A test should post an event and check that a subclass's onMessage receives it, and that a null event reaches onMessage without throwing.